When the number of value columns in a PDF report is an exact multiple of the per-page column limit, the report gets an extra chunk with no value columns in it. For example, ten yearly columns should fit on a single page, but they probably spill onto a second, empty-looking page. The progress total is also inflated by that phantom chunk. Exact multiples should produce exactly as many chunks as needed. A report with no value columns at all must still print one table showing the keys. Tests should cover both cases.

In PdfReportingeEngine, the value columns (measure plus calculated, from mesColumnCount and clcColumnCount) are split into chunks of at most MAX_MEAS_COL_BY_PAGE. Each chunk is printed as its own table. The chunk count is computed as totValCols / MAX_MEAS_COL_BY_PAGE + 1. The comment beside it already admits the flaw: with exactly 20 columns it yields 3 chunks, and the last one has the empty range 20..19. The same chunk count multiplies itemCount to give totalWork for the progress monitor, so the expected work is overstated whenever this happens.

The cause is a floor-plus-one where a ceiling is wanted. Integer division rounded up, as (totValCols + MAX_MEAS_COL_BY_PAGE - 1) / MAX_MEAS_COL_BY_PAGE, gives 3 for 25 columns and 2 for 20, which matches the comment's intent. A pure ceiling gives 0 for zero value columns, though, and the old formula happened to give 1 there. A report with only key columns should still show those keys, so I clamp the result with Math.max(1, ...). The alternative would be to keep the old formula and skip empty ranges inside the loop. That would leave totalWork wrong and hide the intent, so fixing the count at its source is cleaner. I also update the comment to describe the 20-column and zero-column cases correctly.

For edge cases, I check the boundaries. Zero columns gives one chunk, one to the limit gives one, limit plus one gives two, and an exact multiple gives exactly that many. The per-chunk column ranges are presumably derived from the chunk index and the limit, so the last range should now always be non-empty except in the deliberate zero case. I still need to look at how that loop builds its ranges. I want to be sure that an empty range in the zero-column case prints the keys table rather than failing.

The existing test fixture hardcodes twelve years: twelve values per item, twelve "A" flags, columnCount 14, measColumnsCount 12, and periods 2000 through 2011. I generalise it. The item builder takes a year count, and envelope accepts the number of years, deriving columnCount as 2 + years and measColumnsCount as years. The no-argument envelope keeps 12 so the current chunking test is untouched.

Two new tests pin the behaviour down. The first uses ten value columns, which the comment's 0..9 chunk suggests equals the per-page limit. It asserts the PDF has exactly one page, and that the first page contains the last period "2009" and Spain's last value "509.0". The second uses zero value columns and asserts one page whose text contains "Spain", so the keys-only table is really written.